When I change the due date from Settings and leave with back, confirming the dialog, the app goes back to Settings but the other edits from the save path are skipped. The pregnancy week stays at its old value even when the new date is in range. Leaving this way should save the edits just as the save button does, and then return to Settings.

In SettingNameAndDueFragment, when "pregCheck" is false the code runs the same range gate as the HomeFragment branch, for both the lmp and the due-date case. If the gate passes, it calls getActivity().onBackPressed() and then returns at once. The persisting code further down never runs, so values such as "PregWeek" are not written. The start date still ends up stored, as the current test shows even for a refused date 300 days ahead. That explains why the bug went unnoticed. I drop the early return in both branches so the flow falls through to the save after navigating back. I keep the AlertDialog path for dates outside the range as it is. I still need to check that the save code below does not depend on the fragment staying attached after onBackPressed, and that it does not trigger a second back.

The existing test uses an out-of-range date, so it never reaches this path. I move it to a date 60 days ahead, which is in range. The test should then assert three things: the start date is stored, "PregWeek" becomes "31", and the tabs host shows SettingFragment afterwards. That proves the screen both saves and leaves.